The train timetable editor still reads train categories and operator names through older accessor names: the category list through the anagrafiche data and operator descriptions by id and code type. Other screens (arc table, timetable frame, graph controls) are moving to a single, consistently named set of lookups. The editor should use the same category and operator lookups so that it behaves like the other screens.

At present TrainTimetableEditor walks the train categories twice through getAnagrafiche().getCategorie().getLista(). The first walk, near line 1837, searches for the category whose description for ottm.tipoCodice matches the entered text. The second, near line 2321, collects the candidate category descriptions for that code type. Separately, the editor resolves the current train's operator name with datiGestori.getDescrizione(idGestore, tipoCodice id). Elsewhere, the arc table model already switches to getDescrizioneByIds, and the timetable frame and graph closure read categories via getCategorieTreno(). The editor is the odd one out.

I'll change both loops to getCategorieTreno().getLista() and the operator lookup to getDescrizioneByIds. There is a second option the code points to. ElencoDescrizioni now has a getDescrizione(Integer, int) default that simply delegates to getDescrizioneByIds, so the old call would still compile. Even so, I'd rather call the canonical method directly than depend on an alias. Behaviour should not change. The match still uses null-checked equals on the description, and the operator name is still only fetched when getGestore(idTrenoCorrente) is non-null. Whether getAnagrafiche() on this editor's interface exposes getCategorieTreno() with getLista() still needs a look. A test should check that the same category id is resolved from a description, that the same candidate list is produced, and that the same operator name appears for a train with and without an operator.